Loading an image from a bin file sometimes fails. A single read can return only part of the image data, which leaves the bitmap truncated or undecodable. When the data is not a valid image, the decode result is dereferenced and crashes. Both cases should return null cleanly instead.

BinReader reads a length built from bytes, allocates readByte of imgLen bytes, then calls is.read(readByte, 0, imgLen) once and ignores the count it returns. InputStream.read may deliver fewer bytes than requested, especially from streams backed by assets or the network. The remaining bytes then stay zero and the decode gets garbage. I want every byte read. Wrapping the stream in a DataInputStream and calling readFully gives me a loop I don't have to write by hand. It throws EOFException on a short stream, and the surrounding IOException handling probably still covers that, though that needs a look.

Second, BitmapFactory.decodeByteArray returns null for bytes it cannot decode. bitmap.getWidth() would then throw a NullPointerException. I treat null the same as zero width, so the method returns null. A test should feed a stream that returns data in small chunks and one that holds non-image bytes.